The UpdatePhoneReq message reports the wrong descriptor. Its getDescriptor, getDescriptorForType and field accessor table all point at the file-level descriptor and shared table in UpdateUserRespOuterClass, not at the entry for UpdatePhoneReq. Reflection, JSON printing, field lookup by name and dynamic handling of this message therefore see the wrong type. The message and its Builder should expose their own descriptor and accessor table, the same way the other message classes in the project are being fixed.

Right now the message class and its Builder return UpdateUserRespOuterClass.descriptor from getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on UpdateUserRespOuterClass.fieldAccessorTable. That is the same generic reference the other message classes were using: CheckAccountResp with LinkDeviceProtos, GetFirstMessageAfterReq with ChatProto, Sticker with DeviceMessageDescriptors. A single shared table cannot describe every message in the file, so any reflective access to UpdatePhoneReq resolves fields against the wrong type. The outer class probably already has per-message statics named in the usual internal_static_<package>_<Message>_descriptor and _fieldAccessorTable pattern, because the sibling fixes use exactly that form. I will confirm that UpdateUserRespOuterClass defines internal_static_im_user_UpdatePhoneReq_descriptor and its matching table, and that they are set up in its static initializer.

The fix points all five references (two descriptor getters on the message and Builder, getDescriptorForType, and both accessor-table methods) at those per-message statics. I won't change the outer class so its shared field returns something different, because other messages in the same file would still collide. The Builder must match the message, or building through reflection will disagree with parsing. Other messages in UpdateUserRespOuterClass probably need the same fix, and that still needs a look. A test should check that getDescriptor().getName() returns "UpdatePhoneReq", that the email field can be found through findFieldByName, and that a builder filled through reflection round-trips.